The helpers in the mine-section test suite make each test do the same chores by hand. To get a logged-in agent, a test first makes a fresh mobile number with `newMobile()` and then passes it to `register(mobile, password)`. Tests that need the login name afterward have to hold on to that number themselves. Moving to the next screen goes through a helper whose name reads oddly at the call sites. The wanted outcome is a single call that registers an agent and hands back the created account, with the login name readable from it, plus a clearer name for opening the next activity. These should read the same across RegistrationTest, MineTabTest, VerifyTest, FreeCallTest, ToolsTest and AccountTest.

Right now every test that needs an agent does two things in a row: it calls `newMobile()` and then `register(mobile, pw)`. When the test needs the login name later, for typing into LoginActivity, comparing against `userNameTxt`, or passing to `backend.setAuthStatus`, it keeps the generated mobile in a local variable. RegistrationTest's store-change test only writes `register(newMobile(), "pw")` and throws the value away. Screen transitions go through `follow(from, ActivityClass)`. The two-step setup is repeated across about a dozen tests, and the helper name doesn't say much.

I'll change the base class so that `registerAgent(password)` makes the login name itself and returns the registered account. Callers that need the name can write `registerAgent("pw").getLoginName()`, and the rest just call it. I considered keeping `register(mobile, pw)` and only adding an overload. But then there would be two ways to do the same thing, so I'm replacing it. `newMobile()` becomes `newLoginName()`, because AccountTest still needs a second, unused name for the change-mobile flow. I'm renaming `follow` to `next` at every call site. In this file that covers the LoginActivity → RegisterActivity → SelectCompanyActivity → SubmitRegisterActivity chain and the change-store path from MainActivity. The `waitFor`, `rows`, `pick` and toast assertions stay as they are.

The returned object has to be the account that is actually logged in afterward. The change-mobile and change-password tests depend on that name matching what the backend stored, and so do the login tests after `Session.getInstance().logout()`. Whatever creates the names still has to give out a unique value each time, as `newMobile` probably does now. The tests keep checking the same behaviour as before, and MineTestBase and any other callers still need a look so that no old helper name is left behind.